Code across the app sends analytics through a shared analytics interface, by event type or by plain name, with string properties and sometimes a numeric value such as a duration in ms. GrokAnalyticsImpl does not serve those calls yet. It should, so that those events reach Mixpanel and Statsig through the existing path, with the value attached where it can be.

GrokAnalyticsImpl already does the work. trackEvent takes a name, a metadata map and skipMixpanel, and ends up in sendTrackedEvent with no value. sendTrackedEvent copies the metadata, adds its own keys, writes "value" when one is given, calls mixpanel.trackMap and then emits to the unbounded buffer. What is missing is the two entry points the Analytics interface expects. track(eventString, metadata, skipMixpanel) maps straight onto trackEvent. logEvent(event, properties, value) should send under event.eventName, the constant in lower case. The other overloads (track by event, log, report) are defaults on the interface and all go through logEvent, so I only implement these two.

The question is what to do with a value. I don't want to reproduce trackEvent's handling of events that arrive before setup, so logEvent delegates to trackEvent in that case. It calls sendTrackedEvent with the value directly only when value is non-null and needsSetup.value is false. As a result, an event logged before setup, or one with no value, goes out without "value". The same does not happen with null properties. skipMixpanel is always false for logEvent.

The interface passes plain Map<String, String>. I'm also making the maps handed to mixpanel.people.setOnceMap and mixpanel.trackMap explicit as Map<String, Any>, so they match the parameter type those calls take. Tests should pin down several things. After setup, a value appears as "value" in the tracked map. Before setup, or with a null value, the event goes through trackEvent unchanged. eventName is the lower-case constant. The caller's map is never mutated.